The activities wrap `findViewById` calls in explicit casts, such as `(ViewGroup)` on the banner container and `(RecyclerView)` on the list. These casts are redundant because `findViewById` is generic. They add noise and lint warnings, and some leave unused imports behind. The code should read cleanly with no change in behaviour.

In `AzmoonListActivity.onCreate`, the banner container is cast to `ViewGroup` before it is passed to `showPTAManagerBannerAd`. The RecyclerView lookup is also cast to `RecyclerView`. Since `findViewById` returns a generic `T extends View`, the compiler can infer the type from the assignment target or the parameter type. That makes both casts redundant, and the IDE flags them. Once the banner cast goes, `android.view.ViewGroup` is probably no longer referenced in this file, so I drop that import too.

The same pattern appears in the other activities: TabloList, AmoozeshList, TabloRead, Review, Amoozesh, Azmoon and TabloAzmoon. TabloList and TabloAzmoon also cast TextView lookups, and TabloAzmoon also casts ImageView and LinearLayout lookups. I remove those casts for consistency. Inference for the banner argument relies on `showPTAManagerBannerAd` taking a `ViewGroup` parameter, which I should confirm still holds. Runtime behaviour should not change, because the cast simply moves into the generic return. A wrong layout type would still fail with a ClassCastException at the same call. A successful build plus a quick launch of each screen to confirm the banner and lists appear is enough verification.